The generated GraphQL response adapters in app.graphql.adapter are hard to read and maintain. They implement an interface with a single-letter read method `a` and write method `b`, take parameters whose types are named like `f_2`, `g_2` and `p_2`, and build nested wrapper chains out of calls such as `d_2.b(d_2.a(d_2.c(...)))`. It is hard to tell which wrapper makes a value nullable, which makes it a list, and which wraps an object.

I want these adapters written against the regular Apollo Kotlin adapter API, with readable names. The behavior must stay exactly the same, including the same wrapper shape on read and write.

Each adapter, `LoanTasksDataAdapter` included, reads a single response key in a loop. It calls `reader.X0(RESPONSE_KEYS)`, decodes the field through a nested `d_2` chain, and writes it back in `b` after `writer.o1("loan_tasks")`. For loan_tasks the chain is `d_2.b(d_2.a(d_2.c(GuidAdapter7)))`. The comments already ask that read and write use the identical chain. That is only checkable if a reader can tell what `b`, `a` and `c` mean.

My plan is to move to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` with the `obj`, `list` and `nullable` extensions. This is better than leaving the opaque calls with comments beside them. Going by the nesting, `c` wraps the object, `a` wraps it in a list, and `b` makes it nullable. So the loan_tasks chain becomes `GuidAdapter7.obj().list().nullable()`. The partners chain is `UserDetailsAdapter.obj().nullable().list().nullable()`, which keeps both the null list and the null entries that its `List<UserDetails?>?` type allows.

The boolean in `d_2.c(TypenamedWrapperAdapter2, true)` becomes `obj(true)`. The mapping of `X0` to `selectName` and `o1` to `name` is probably one-to-one, since each is called where a key is selected or emitted. The renamed methods `a` and `b` are referenced inside the comments, such as "the writer in b". Those comments still point to `a` and `b`, not `fromJson` and `toJson`. The same rewrite has to reach every adapter in the package, not only the ones touched here.

One thing needs a look: the nesting order must be kept exactly, because swapping `list` and `nullable` changes which values may be null. A test should round-trip each adapter's field through `fromJson` and `toJson`. It should cover a null list and a list with values for loan_tasks, and null entries inside partners. It should then check that the written JSON matches the input shape.